When the discount chooser dialog gets an empty list of discounts, it still hides the empty placeholder and shows a blank list. The empty state should appear when no discounts are available. The list should also refresh reliably even if the dialog isn't showing yet.

Right now `setList` in `DiscountChoseDialog` replaces the contents of `mList`. It then always sets `emptyLayout` to GONE and `ptrRecyclerView` to VISIBLE, whatever the size of the list. So an empty result shows a bare recycler instead of the placeholder. It also only calls `adapter.notifyDataSetChanged()` when `isShowing()` is true. If data arrives before the dialog opens, the adapter is probably left with stale state. That depends on whether showing the dialog rebinds the adapter somewhere else, which I still need to check.

I'll base visibility on `mList.isEmpty()` after the copy. The two views flip together: placeholder visible and recycler gone when empty, the reverse otherwise. I'll notify the adapter every time. That is cheap, and it removes the dependence on show timing.

A test should cover three cases: passing an empty list shows `emptyLayout`; passing a non-empty list after an empty one brings the recycler back; setting data before showing still gives the right rows once the dialog opens.